The JSON parsing helper in com.ab.util has a meaningless name, h.a. Every paged-list screen and presenter calls it, so callers can't tell what it does without opening it. It should have a descriptive name so the paging code reads clearly and is easier to maintain.

Right now OrderListPresenter2's onSuccess hands the response body and a TypeToken for NBaseData<PageBean<CustomerOrderItemBean>> to h.a. The result decides whether page 1 replaces the list or a later page appends to it. Nothing about h.a says it deserializes JSON, and the same opaque call shows up in SystemMessagePresenter, SignListPresenter, MyCollectActivity, ExtractRecordActivity and many other list screens. I'm renaming the helper itself to JsonUtils.fromJson. Adding a wrapper alongside it would leave two names for the same thing.

This is a rename only. The arguments, the TypeToken usage and the return type stay the same, so the page-index branching after the call should behave exactly as before. Every import of com.ab.util.h has to move to JsonUtils, and so do callers that use the fully qualified com.ab.util.h.a form. Those still need a project-wide search, since any caller I miss won't compile. A simple test is to parse a known paged response through JsonUtils.fromJson and check the page index and list contents.